The injection factories for our view models give their providers misleading names. In PincodeFactory the DataManager provider is called sessionProvider, even though it supplies a DataManager, not a session. Elsewhere the SchedulerProvider is called storeProvider. The names should say what each provider supplies, so that anyone reading or wiring these factories does not confuse the dependencies.

PincodeFactory holds two providers, a Provider<DataManager> and a Provider<LanguageContextWrapper>. The DataManager one is named sessionProvider in the field, in the constructor parameter, in the static create method, and in get(), where it feeds newInstance together with resourceProvider. The name probably comes from copying across factories rather than from the type. Its sibling factories have the same problem: RegisterFactory, ProfileFactory, VerifyFactory, OnboardingFactory and SessionFactory all use sessionProvider for DataManager and storeProvider for SchedulerProvider. I'm renaming the DataManager provider to dataManagerProvider everywhere it appears here. PincodeFactory takes no scheduler, so it has no storeProvider to rename.

This is a rename only. Types, parameter order and the arguments passed to newInstance stay exactly as they are, so callers of create or the constructor are unaffected, because Java binds arguments by position. I'll apply the same rename in every factory, including schedulerProvider for the scheduler, so the naming is consistent across them. SessionFactory has its own parameter order, with resourceProvider before the scheduler, and I leave that order alone. There is no behaviour to test. Compiling the project and running the existing view-model tests should be enough to confirm get() still builds the same instance.